ContentFragmentPeer no longer matches the collaborators it is built from. Its `tracker` and `preferences` fields and constructor parameters are declared with types the fragment's injection code does not supply. Several calls use method names that the error-handler mixin and the content-grid peer do not appear to expose under those names any more. The content fragment therefore cannot be wired up or built. The peer should accept exactly what the fragment component hands it and call its helpers by their current names. Showing error notifications, laying out the loading indicator and refreshing the grid must all behave as before.

Right now the peer declares `tracker` as a PageTracker and `preferences` as a ContentFetcher, and its long constructor takes parameters of those same types. It then forwards error display through `errorHandler.handleError`. While building the loading indicator it calls `applyRelativePadding` and `setActiveLayoutId` on the recents ContentGridViewPeer, and before measuring the scroll offset it calls `updateAdapter(true)` on the content grid. Each of these is a point where the peer assumes an API shape for something it depends on.

The fragment side is moving to a FragmentComponent in place of ViewPeerModule. The value it passes into the `preferences` slot now comes from `clientConfig()` and is typed as ScreenType. The peer has to take a ScreenType there, or the construction in ContentFragment will not type-check. The `tracker` slot likewise needs to be an ImageLoader to line up with what gets injected. I am changing the field declarations and the constructor parameters together, because the constructor assigns one straight into the other, and a mismatch between them would just move the error.

For the method calls, I am renaming rather than adding adapters or shims in the peer. The behaviour I want is identical: pass the same ContentKey, the same padding computed by `PlaceholderUtils.computeCenterOffset(state.contentType, fragment.v())` with zero end and bottom values, and the same resource-like integers in each switch branch. Adapters would leave two names for one operation and hide future drift. So `handleError` becomes `addPendingError`, `applyRelativePadding` becomes `setRelativePadding`, `setActiveLayoutId` becomes `setColor`, and `updateAdapter` becomes `notifyDataChanged`. These are probably the names the collaborators expose now, and I will confirm each against its class before finishing. The name `setColor` is an unclear fit for integers like 2131952474, which look like resource ids. Still, the values per case stay the same: 2131952474 for case 4 and the default, 2131952472 for case 5.

Edge cases are mostly about not changing semantics by accident. `addPendingError` sounds like it may queue the error rather than show it at once. I need to check whether that changes when the notification appears relative to `showErrorNotification` being called. Any caller that relied on immediate display would notice. The scroll-listener clearing on `recentsRow.recyclerView.K` stays untouched, as does the null check on that list. The same goes for the header text appearance chosen per content type.

Other places that construct ContentFragmentPeer need to pass the new argument types in the same positions. ContentFragment's factory is the obvious one, and test fixtures or fakes that build the peer probably need updating too. Any code that reads `peer.tracker` or `peer.preferences` and calls PageTracker or ContentFetcher methods on them will break and needs a look. ContentPageFragment and ContentStreamFragmentPeer are being realigned alongside, so I should keep their naming consistent with what I use here.

A test should build the peer through the fragment's real injection path and assert that it constructs. A second test should pin down that `showErrorNotification` reaches the mixin with the given key. A third should check that, for content types at ordinal 4, 5 and others, the recents grid receives the expected padding and id value. It should also confirm the content grid is notified with `true` before the scroll offset is applied.